During firmware upgrade on non-Windows systems, the backup and destination files get world-writable permissions, and the chmod fails when their paths contain spaces. The files should be readable and executable by everyone but writable only by the owner, whatever the path.

In FirmwareUpgrade, when CommonUtil.getOsName() reports an OS name that doesn't contain "Win", the code calls Runtime.getRuntime().exec with a single string, "chmod 777 " plus the File. It does this for backup and, inside the !dest.exists() branch, for dest. The single-string exec splits the command on whitespace, so a path with a space becomes several arguments and chmod gets the wrong targets. Mode 777 also gives everyone write access, which is wider than the upgrade needs.

I'll switch both calls to the String[] form of exec: "chmod", the mode, and the file's toString() as its own element. The path then reaches chmod as one argument, spaces included. I'll use 755 so the owner keeps write access and others keep read and execute. File.setReadable, setWritable and setExecutable could replace the external process, but they can't express 755 as cleanly. A test should run on a non-Windows host with a file under a directory whose name has a space, and check that the file ends up 755.